The login screen and the list screens each compare server result codes against literal strings such as "1" and "98", and each repeats the page size 20. Maintainers want these values kept in one shared place. Then a protocol change means editing a single spot, not hunting literals across activities.

In LoginActivity, the login callback treats the login as successful only when resp.getResultcode() is non-null and equals the literal "1". Then it sends msg.what = 1 with the response. The same "1" literal, along with "98" for an expired token and 20 as the page size, is repeated across the other activities. One InfolistActivity comment even warns that the request size and the last-page check have to be changed together. The fix is to replace these literals with shared constants in Contant, so the success code is defined once.

Here I only swap the literal for Contant.SUCC and add the import. I keep the null check, though it is redundant because SUCC.equals(null) is false. Behaviour must not change, so Contant.SUCC has to hold exactly "1". A test should confirm that a "1" result still reaches the success branch. It should also confirm that other codes, and a null code, still fall through to the error path.